The static vector in Asset is called assetList, but it holds marked units: int rows of a unit id followed by that unit's stat values. Similarly, Sprite3.spriteCache holds label caches, not sprites. These misleading names make both caches harder to follow, so rename them to describe their actual contents.

Asset keeps a static Vector of int rows. Index 0 of each row is a unit id and the rest are stat values that Unit records by field number. findRow scans it by id. Calling it assetList suggests loaded asset data, and Asset also has data, size and path fields, so the name misleads. I will rename it markedUnits and update the class comment to match. I am renaming rather than moving the vector into Unit, so that behaviour and ownership stay the same.

Sprite3.spriteCache has the same problem. It is keyed by resource id and stores the KeyedCache from buildLabels, sitting beside dataCache and layoutCache. Renaming it labelCache fits that pattern. Every use has to follow: the reset in GameRegistry, cinitclone, findRow, the cache setup, lookup and store in Sprite3, Resources.removeImageEntry, and the cleanup in Static. Nothing changes in behaviour, so the test to pin down is that a build still compiles and that the reset and image-removal paths still clear the renamed caches.